The Javadoc for getKChartValue says the 1026 reply is turned into chart bars "oldest first", but walking the packages from the end gives newest first. The comment on the 2561 tick-update case calls the bar "first" without saying it is the newest. Both comments should state the real ordering, so nobody misreads which bar a tick update changes.

The Javadoc on getKChartValue says the 1026 reply becomes bars "oldest first" while also saying the packages are walked from the end. Walking from the end means the first bar produced is the last package, which is probably the newest. So the "oldest first" wording is most likely wrong, and I should check the loop to confirm the reply really lists packages oldest to newest. The comment on the 2561 case says the tick update sets the close of the "first" K-line bar to the new price. With newest-first ordering, "first" is the newest bar, but the comment does not say so. A reader who trusts the Javadoc would think a tick overwrites the oldest bar.

I'm fixing only the comments and leaving the code alone. The behaviour looks consistent: a tick updating the current bar is what a chart should do. The problem is only that the text describes it wrongly. Both comments need correcting together, since the 2561 note depends on the ordering that getKChartValue produces. Nothing changes at runtime, so no test is needed. If one is ever written, it should check that the first bar from a 1026 reply matches the last package, and that a 2561 tick changes that bar's close.